The table gesture classes name their callbacks after raw touch events ("scroll", "touch down/up") and call the dragged element a "handle", even when it is a border drawable. I want consistent drag-oriented naming across every table gesture, including cell selection, with no change in behaviour.

CellSelectionGesture overrides onScroll. It hit-tests the event position against the page and ignores points outside the selected table. When the dragged element is tableView.endPointHandle, it rejects an end that would fall before the start in column or row. It applies the mirror rule when the element is tableView.startPointHandle. Both checks read the inherited field handle. The shared TableAction contract is being renamed: scroll becomes drag, touch down/up become press/release, and handle becomes target. The sibling gestures (TableMoveGesture, ColumnScrollGesture, ColumnResizeGesture) are being moved over to that naming. So this class has to follow, or its @Override no longer matches anything and it stops compiling.

The edit here is purely mechanical. I rename the override to onDrag and point both identity comparisons at target. The hit-test, the same-prefix check and the span logic stay as they are. A stale name could be left behind elsewhere, so I still need to search the rest of the project for callers of the old method names and for any remaining references to handle. A test should pin down that dragging the end point before the start, or the start point past the end, is still ignored. It should also check that a point outside the table is still ignored.